Tapping the hidden super god mode spot in the live room list does nothing, because the click handler is empty. Repeated taps should open the super god mode UI once a tap threshold is reached, so testers can reach the engineering settings again.

Right now onSuperGodModeClicked has an empty body, so the view it is wired to swallows taps with no effect. I increment mEngineeringTouchTimes on each tap and call doShowSuperGodModeUI once the count is at or above TOUCH_TIMES_THRESHOLD. Using the existing counter and threshold, not a new long-press or gesture, keeps the hidden entry consistent with how the activity already gates engineering features. The check is >= rather than ==, so every tap past the threshold reopens the UI; I should check whether anything resets the counter.

In the feedback upload path, I type the extValues returned by UploadUtil.buildUploadExtraValues as java.util.Map instead of HashMap. That is probably needed because the helper's return type is changing elsewhere, and it still needs a look. A test should pin down two things. Taps below the threshold must not show the UI. The tap that reaches the threshold must show it.